On the agency certification screen (中介认证), opening it in edit mode and tapping submit before the saved record loads, or after that load fails, crashes the app. A failed compression of the business licence photo also does nothing, so the user gets no feedback. Submit should work from the start, and a compression failure should be reported.

Today the activity creates the ZhengJieRenZhengM model only when isBianJi is false. In edit mode it leaves zhengJieRenZhengM null and calls queryagencyInfo. The submit path dereferences the model with !!, so a tap that comes before the query returns, or after it fails, throws. I'll create the model unconditionally and set customerId from Constans.userId. In edit mode, queryagencyInfo then replaces it once the saved record arrives. That is simpler than guarding every !! or disabling submit until the load completes. The cost is that an early submit sends only what the form holds, not the saved data. I should check that queryagencyInfo's success path really assigns a fresh model, and whether it carries customerId over.

Separately, the Luban onError callback for the licence image is empty. A compression failure leaves zhiZhaoImage unchanged with no word to the user. I'll show a short "图片压缩失败" toast, the same message the other upload screens use. The comments need updating to match. A test should pin down that submit in edit mode with a pending or failed query does not crash, and that a compression error shows the toast without uploading.